In the partner selection dialog, pressing the back button currently reports a "no partner" result through the callback when one is set, leaving the dialog open unless the caller closes it. Back should simply close the list without picking anyone.

Right now the click listener on navigationBackBtn in SelectPartnerDialog checks whether a callback exists. If one does, it calls callback.onResult(null) and leaves closing the dialog to that callback. If none exists, it calls dismiss(). So back behaves differently depending on the caller. Any callback that does not treat null as "close me" leaves the dialog stuck on screen, and any callback that does not expect null has to handle it. I will make back always call dismiss() and stop sending null through onResult. Then the callback only ever reports a real choice. I will also update the class comment to match.

Callers that relied on getting null when the user backed out probably need a look, because they will no longer be told. A test should check two things: pressing back dismisses the dialog whether or not a callback is set, and onResult is never called on back.